The extension helpers file has a duplicate plain-function wrapper for many Activity, View and FragmentManager helpers, such as makeStatusBarTransparent(activity) and setMarginTop(view, margin). Callers mix the two styles. Remove the duplicate wrappers so there is one receiver-style form, and update every screen that uses the wrappers.

Right now WhatDoYouWant.onCreate calls makeStatusBarTransparent(this). Inside the insets listener on cl_main it calls setMarginTop(findViewById(R.id.toolBar), insets.systemWindowInsetTop). Both are thin @JvmName wrappers that only forward to the extension functions Activity.makeStatusBarTransparent and View.setMarginTop. I am deleting those wrappers in the helpers file, together with the ones for setupUI, transitionActivityStart, transitionActivityPopup, addFragment and visitUrl. Once they are gone, this call site must switch to the receiver form. Because findViewById has nothing to infer its type from when used as a receiver, I have to give it an explicit type, findViewById<View>(R.id.toolBar). That means this file needs an android.view.View import.

Behaviour should not change. The extensions are the very code the wrappers delegated to, so the toolbar's top margin still becomes the status bar inset and the insets are still consumed. The same rewrite is needed in PreWhatDoYouWant, OnBoardingActivity, LoginActivity and probably other callers. A successful build is the real check. A quick manual check that the toolbar still sits below the status bar is enough.